The example main method in MsgManager hardcodes the literals "custom" for the service type and "8" for the channel. A reader has to guess what these magic values mean, and they can silently drift from the values the library actually defines. The example should use the project's own named values instead.

Right now main sets the service type to the string "custom" and the channel to "8". Its Javadoc has to explain that "8" means WANGWANG_TYPE. These bare strings duplicate values that the project already names. MsgConstants.CUSTOM_SERVER_LIST_TYPE and MsgType.WANGWANG_TYPE are probably the canonical sources for them. Using those names makes the example read clearly, and it keeps the example in step if the underlying values ever change.

I'll swap in those two references and reword the Javadoc so it says the method sends on the WangWang channel, without quoting the numeric code. Before relying on them, I still need to confirm that CUSTOM_SERVER_LIST_TYPE equals "custom" and WANGWANG_TYPE equals "8". If either differs, this becomes a behavior change rather than a cleanup. I also need to confirm both are Strings, because channel is a String local. The rest of main, including the default host argument, stays as it is. A test, if any, only needs to check that these constants keep the values the example relied on.